Debug logging guards across the cluster and mutex code call Log.isEnabled with bare integers such as 7, 8 and 10. Nothing at the call site says which level each number stands for, and it is easy to pair a guard with the wrong call, for example checking 8 before a Log.debug. A reader has to remember the mapping, and any future renumbering of levels would silently break every guard. The wanted outcome is that every guard states its level by its symbolic name, matching the debug method it protects, while runtime behaviour stays the same.

In MutexControllerImpl, each debug message is wrapped in an if on Log.isEnabled with a literal number. Most of them pass 7 and then call Log.debug: the messages about putting an entry into deferredMutexesList, the ACK handling in processMutexAck, processTimeoutNotification, acquire, sendAck, and the TimeoutDetector start and completion messages. Two of them pass 8 and then call Log.debug1: the "process Completed" message and the "process join node" message. The numbers only make sense if you already know the Log class's level table. Nothing in this file stops someone from checking 7 and then calling debug1.

I think the cause is that the guards were written against the raw level values rather than the names Log uses for them. From the pairings it looks like 7 is DEBUG, 8 is DEBUG1 and 10 is DEBUG3. Elsewhere a guard for 10 sits in front of Log.debug3 in the publisher's subscriber-add path. I will confirm that Log defines DEBUG, DEBUG1 and DEBUG3 as public constants with exactly these values before I depend on it. If the values differ, the rewrite would change which messages get built, and this should be a pure readability change.

My plan is to replace each literal with the constant that matches the call inside the guard: Log.DEBUG before Log.debug and Log.DEBUG1 before Log.debug1. I considered going further and dropping the guards, or adding helper methods such as isDebugEnabled. I rejected both. The guards are there so that string concatenation is skipped when debug is off, and removing them would cost work on hot paths such as ACK processing. A new helper would also add API that every module has to adopt. Keeping isEnabled(int) and only naming the argument leaves the control flow and the message text exactly as they are.

The mutex controller is not the only place with this problem. RemoteSubscriberImpl, CVDMasterConfigImpl, CVDServiceSimpleControllerImpl, CVDServiceDatastoreControllerImpl and RemoteCVDPublisherImpl all use the same literal-number guards, some of them as single-line ifs without braces. I will apply the same mapping there, including 10 becoming Log.DEBUG3 in the publisher. I will also search the project for any remaining isEnabled calls with an integer argument, so that no file is left half converted.

There are a few edge cases to watch for. Some guards may pair a number with a mismatched call. If I find one, I will match the constant to the number, not to the method, so that behaviour does not shift. Any fix to the pairing belongs in a separate decision. The single-line, unbraced ifs in the controller classes need care so that the guarded statement stays attached to the if. If any of the new constants turns out not to exist in Log, or differs in value, compilation or behaviour will tell me, so checking the definitions first matters.

Behaviour should not change, so a test should pin that down. Setting the log level to DEBUG should produce the debug messages, for example from acquire and processMutexAck, but none of the debug1 ones. Setting it to DEBUG1 should also produce "process Completed" and "process join node". A simple assertion that Log.DEBUG equals 7, Log.DEBUG1 equals 8 and Log.DEBUG3 equals 10 would guard against a later renumbering quietly changing which guards fire.